When a cloud bill's goods already exist as a commodity, the app still treats them as unfiled. In the bill details opened from Home 283, such goods should show their count instead of "未建档". Opening them in the goods-add screen should show them as "已建档" and should not let the user submit them again. Today a user can file the same goods a second time under a new code, which creates duplicate commodities. The test for this screen should check the correct on-file behaviour, not the duplicate filing.

The test for `ActivityYunGoodsAdd` goes from Home 283 to the 总部店 store, into a bill, and then to `ActivityYBillDetails`. It clicks the YS2001 goods and lands on `ActivityYunGoodsAdd`. There it types a new code, YS2002, and picks a sort (上装), a supplier (广州鑫源服饰) and a group (默认分组) through a `pick` helper. It presses `goodsNew_sure` and checks that a commodity YS2002 named 休闲长裤 appears in the stub db. So the test treats filing the bill's goods again as the correct behaviour. But YS2001 is a code the bill already carries, and it is probably already a commodity in the stub data. Passing that test means the app allows a duplicate.

What I want the screens to show instead: in the bill details, the YS2001 row shows its count, "× 3", because the goods is on file. On the add screen the text "已建档" is visible and the `goodsNew_sure` button is disabled. I check the button's enabled state rather than clicking it and looking for no new db row. The state is a direct, synchronous check, and a "nothing happened" await would only pass by timing out.

The whole filing path leaves this test: the code entry, the three picks, the `pick` helper, and the db lookup with `JsonObject` and `assertNotNull`. `assertFalse` comes in. The class comment and the test name change so they describe the on-file case. The app code behind the details row and the add screen probably has to change too, so that it recognises goods already on file. I still need to check how it decides that, for example by matching the bill line's commodity against the commodity table.

One edge case is goods that really are not on file. They should still show 未建档 and be fileable through this screen. With this test rewritten, nothing covers that path anymore, so it is worth checking whether the stub data has an unfiled bill line that a second test could use. For this test, the things to pin down are the "× 3" count in the details, "已建档" on the add screen, and the disabled submit button.